The authorization-code token request entity, along with its accessors, carries unreadable names. That makes the PIN and token-exchange flow hard to follow and review. A comment in the PIN-failure branch also still refers to the old method name rather than the real one. The entity should have a clear, descriptive name that code constructing token requests can use, and the comment should match the call it describes.

In u2cf, the success path builds a token request by spelling out the fully qualified model entity u2ca, passing a decoded grant type, the result of buildRedirectUri(), and errorParam as the code. Elsewhere in the PIN flow, a comment in the too-many-failures branch says pinManager.ʻ() runs before the handler is notified. The call right below it is actually pinManager.clearTokens(). The comment and the code disagree, and the entity's name and its accessors ˊ/ˋ/ˎ tell a reader nothing.

I'm renaming the class to TokenRequest, with getGrantType, getRedirectUri and getCode. Here I import it and use the short name, leaving the constructor arguments and their order untouched. I'm also fixing the comment to name clearTokens(). TokenManager.requestTokenWithCode takes this type, so it changes in step, along with the related ClientCredentials and TokenResponse renames there. Other callers of the old accessors probably need a look too. This is a pure rename with no behaviour change, so existing tests of the code exchange should still pass as is. A test worth pinning down is that the request TokenManager sends uses the grant type, redirect URI and code in the right positions.